The search results availability row no longer lines up with the rest of the app. Its binding still refers to a metadata text view, an icon helper, an availability state and a status comparison helper that the layout, the AvailabilityState enum and the icon mapping code no longer offer under those names. So the row cannot be built and rendered. It should bind again against the current layout and models. The title shows the status, the line under it shows the format metadata, the format icon appears, and the status colour matches the item's availability. Items on order should show in orange.

Today `BibAvailabilityBinding` clears tags and sets text and content descriptions on `metadataText`. It resolves the cover icon through `MaterialIconMapper.getDrawableRes`. It picks a status colour by looping over `AvailabilityState.values()` and taking the first state for which the unclear helper `di.j_2.X0(statusType, state.getType())` holds. The result feeds a switch in which `AVAILABLE` gives green, `LIMITED` gives orange and `UNAVAILABLE` has its own case. If nothing matches, or the state has no colour, the row falls back to dark grey. Each of these names has drifted from the code around it. The text view under the title is now `subtitleText`. The icon lookup is the top-level `getIconRes`, reached from Java as `MaterialIconMapperKt`. The orange state is `ON_ORDER`, and states expose `getValue()` rather than `getType()`.

I want the smallest change that makes the binding compile and behave as before, so I am renaming references rather than reshaping the class. For the status match I am dropping the opaque `X0` call in favour of `java.util.Objects.equals(statusType, state.getValue())`. That says plainly that the row's status string must equal the state's value. It also keeps a null `statusType` from throwing, since only a state whose value is null would match it, and probably no such state exists. The first-match-wins loop and the dark grey fallback stay as they are. The visibility reset on the cover and resolving the drawable against the root view's context also stay as they are.

The binding still reads `status`, `metadata`, `bibFormatIcon` and the two content descriptions off `BibAvailabilityFormat`. Those now come from computed properties over the fields `SearchResultsFactory` fills. `bibFormatIcon` maps `format` by enum name and falls back to `BibFormatIcon.OTHER`, so an unknown format still gets an icon rather than a bad resource id. The layout must declare the `subtitleText` id, and the enum must carry `ON_ORDER`, for these references to resolve. I still need to confirm both.

A test should bind a few rows and check several things. A status equal to the available state's value turns the title green. The on-order value turns it orange. An unrecognised or null status gives dark grey. The subtitle view receives the metadata as both text and content description. The cover is visible and shows the icon for the row's format, including the `OTHER` fallback.